Several blocks and resolver holders in the o2ointl dynamic layer reach the JSON helper methods (getBooleanSafe, getIntSafe, getJSONArraySafe) through a separate import of DynamicUtils$Json. Other code gets to the same helpers through DynamicUtils. Callers should use one consistent access path, the nested Json helpers on DynamicUtils, so a single import of DynamicUtils is enough. Behaviour must stay exactly the same, including title hiding, showLine handling, and the paging, tab and size reads.

In initTitle, the block reads its titleConfig from the template config. It calls DynamicUtils$Json.getBooleanSafe to decide whether to hide the title. Then, only when titleConfig explicitly contains showLine, it uses the same helper to read mTitleData.showLine. The file already imports DynamicUtils, so the extra DynamicUtils$Json import is a second way to reach the same helpers. That gives callers two access paths, and I want one.

I'll route both calls through DynamicUtils.Json.getBooleanSafe and drop the separate DynamicUtils$Json import. The arguments stay the same, so the logic is unchanged: the hideTitle check still gates the title, and showLine is still only overridden when its key is present. I'm not adding a new wrapper method on DynamicUtils. That would duplicate the Json helpers, so I'll point at them directly instead.

The same swap is needed wherever DynamicUtils$Json is still imported:
- BizDistrictPromotionResolver$Holder, for the collected flag.
- IntlTabAndListMixedBlock, for paging, tabs and menuGroups. It never imported DynamicUtils, so there the old import becomes an import of DynamicUtils.
- CommonScrollRecommendResolver$Holder, for the text and picture sizes.

I still need to search the rest of the project for leftover DynamicUtils$Json references. I also need to confirm that Json is really reachable as a nested member of DynamicUtils, or compilation breaks.

A test should pin down the outcomes:
- A titleConfig with hideTitle true suppresses the title.
- A missing or null titleConfig still shows it, as getBooleanSafe presumably tolerates null.
- showLine is overridden only when its key is present and otherwise keeps the CommonTitleData default.